Request codes and extra keys are scattered as bare numbers and string literals. Examples are the 1002 share request in the detail screen and "extra_data_list" in the fragments. Nothing ties these to the code in the shared parent activity that reads them, so a mismatch silently breaks the reward-ad flow after sharing. The values should come from one place, and unclear names should read clearly.

In the detail screen, the share icon calls ShareHelper.shareSingle with a literal 1002. ParentActivity's onActivityResult checks for 1002 or 1003 with RESULT_OK and then shows the reward ad. These two spots only agree by coincidence. PostFragment already uses MultiFragment.REQUEST_CODE_DETAIL, so MultiFragment is the natural home for the codes. I'll point the share listener at MultiFragment.REQUEST_CODE_SHARE, which has to equal 1002 so the reward ad still fires. ParentActivity will compare against REQUEST_CODE_SHARE and REQUEST_CODE_REPOST. FrequentVisit's literal 1001 becomes REQUEST_CODE_DETAIL, and I'll probably need to confirm that value really is 1001. The cache and intent keys should move to DetailActivity.EXTRA_DATA_LIST and EXTRA_DATA_INDEX, and DetailActivity has to read through those same constants.

While I'm in the detail screen, onPageSelected's parameter arg0 will become position. Its behaviour does not change: it still sets mCurrentIndex and updates the indicator. A test should check that sharing from the detail screen and returning with RESULT_OK still shows the reward ad. It should also check that opening the detail screen from FrequentVisit and PostFragment still loads the list and the starting index.